The game list item holder `LDGameItemHolder` only keeps a reference to its host fragment when that fragment is a `RecommendPageFragment` or a `NewDiscountFragment`. It should also work when placed in other fragment pages, so those pages get the same item behavior instead of losing their fragment reference.

Today `LDGameItemHolder` reads the `R.id.tag_fragment` tag and checks its type. A `RecommendPageFragment` is stored in `f1`. A `NewDiscountFragment` is stored in `f2`, which is declared with that concrete type. Any other host fragment is ignored and `f2` stays null. So the holder can only be reused under those two page types, and whatever later code uses `f2` silently does nothing elsewhere.

I'll widen `f2` to `BaseFragment<*>` and match the tag against `BaseFragment<*>` in the else branch. That way any page fragment lands in `f2`, while `RecommendPageFragment` is still checked first and goes to `f1`. I'm choosing this over adding one more concrete `else if` per new page because it avoids the list growing with every page.

Risks to check:
- Probably `RecommendPageFragment` is itself a `BaseFragment`. If so, branch order matters, and it must keep going to `f1`.
- Every use of `f2` has to be reviewed. Calls specific to `NewDiscountFragment` either need to move onto `BaseFragment` or need a cast at the call site.

A test should confirm that a recommend fragment fills only `f1`, a discount fragment still fills `f2`, and some other `BaseFragment` now fills `f2` too.